The MAC vendor lookup code uses confusing local names. In `getCompanyName` and in the import loop, the six-character vendor prefix is called `uis` or `oUis`. The asset stream opened for the MAC list file is called `context`, which suggests an Android Context. Anyone reading or maintaining the lookup has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

In `getCompanyName`, the colons are stripped from the address into `oUis`. The first six characters are then taken as `uis` and passed to `daoHelper.queryDeviceCompanyName`. That six-hex-digit prefix is the OUI, so "uis" is a garbled spelling, and `oUis` is not a prefix at all: it is the full hex string. In the import routine, the result of `assets.open("MacList.txt")` is named `context`. It is an input stream, and in Android code that name is easily confused with a real Context. Inside the loop, `uis` again holds the first six characters of a line and is used as the dedupe key in `macSet` and as the key stored in `WifiDeviceMacInfo`.

I'll rename these to `hexDigits`, `oui` and `input`, and change every use, including the duplicate-key `println` message. I'll keep the scope to naming only. The stray semicolon, the nullable `line?.` and `!!` handling, the substring bounds, and the documented throwing on short input all stay as they are, since changing them would change behaviour. These are all locals, so no other code depends on the names and nothing outside the file needs updating. A test, if one exists or is added, should confirm that behaviour is unchanged. For example, "00:11:22:33:44:55" should look up "001122". A line like "001122 Acme." should import the key "001122" with the name "Acme", and a repeated key should be skipped and counted.